The coroutine classes in the AI art screen, AnimeEffectCollector among them, refer to the coroutine runtime through short, unclear package aliases such as Qb.Unit, Wb.SuspendLambda and Ub.Continuation rather than the standard Kotlin types. This makes them hard to read and ties them to names that don't match the Kotlin library. They should use the standard kotlin and kotlin.coroutines types, and their behaviour should not change.

AnimeEffectCollector is a two-argument suspend lambda. Its create() makes a fresh copy bound to the given continuation and stores the collected Boolean in isEnabled. Its invoke() calls create() and then invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE. Today it imports Unit from Qb, extends Wb.SuspendLambda, and types its continuations as Ub.Continuation. I want those to be kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'm writing the last two fully qualified instead of importing them, which keeps each edit local and avoids clashes with other imports in the file. The arity passed to super stays 2, and the create/invoke logic stays as it is. dc.Function2 is not part of this edit.

The neighbouring lambdas, AiArtLoader, AiArtFetchTask, AiArtProcessTask and AiArtLoadContinuation, have to move to the same types at the same time. AiArtLoader builds an AnimeEffectCollector with a null continuation cast to the continuation type, so the two signatures must match. Several of these also use CoroutineSingletons from Vb, which becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Other callers probably still use the old aliases and need a look. A test should check that each collected value ends up in isEnabled of the copy made by create(), and that invoke returns Unit.INSTANCE.